In the today-tab tests, two tests open a new calendar event by copying the same six steps, one after another: anEventNeedsAType and aVolumeKeyKeepsTheNewEvent. Each opens the today tab, switches to the calendar, waits for the month grid, taps 新建, and picks up the edit screen. This duplication makes the tests harder to read, because the part each test actually checks is lost in the setup. It also means a change to the route has to be made in several places. The tests should reach a new event's screen through one shared, clearly named step, and their behaviour should stay exactly as it is.

Right now anEventNeedsAType and aVolumeKeyKeepsTheNewEvent each start with the same sequence. They call openToday(), click rb_calender, wait until gridview_calender has an adapter, click calender_new_task, and take the next CalenderEditActivity from AppTestSupport.next. After that the two tests part ways: one checks that saving without a type is refused, and the other sends a volume-down key event. The copied block has no bug in it. It simply hides what each test is about, and any later test that needs a fresh event will be tempted to copy it a third time.

I'll pull the sequence into a private helper, newEvent(), that returns the CalenderEditActivity. I'll put it next to openToday(), since it follows the same pattern of helpers that navigate and hand back a screen. Its doc comment will describe the route (今天 → 日历 → 新建). The helper keeps the wait on the grid adapter in place before clicking 新建, so each test still waits exactly as it does now. I'll keep it an instance method that throws Exception, as openToday does. It returns only the edit activity. Neither test uses main or the calendar grid after the edit screen opens, so nothing else needs to come back from the helper. A more general helper that takes a day or other parameters would be premature, because both callers want today's default new event.

Each test's first lines then become a single call to newEvent(), and everything after that line stays the same. No production code changes. The refactor is right if both tests still pass unchanged. The type-required check and the volume-key check should keep their assertions, and the only change to the test bodies should be the setup lines.